The logout mutation's response adapters sit in a generically named holder object, GraphqlDataAdapters, even though they only serve the logout operation. Give them an operation-specific home whose name ties them to NgpLogoutMutation, so readers can tell which operation an adapter belongs to and so adapters for later operations don't pile up in one catch-all.

Today NgpLogoutMutation.adapter() returns GraphqlDataAdapters.LogoutAdapter.obj(). The holder's doc comment says it contains the logout response adapters: the Data root, the ngpLogout object and its two type-conditioned fragments. So the name GraphqlDataAdapters is broader than what it holds. I am renaming and moving the holder to NgpLogoutMutation_ResponseAdapter, following the usual Apollo convention of an operation name plus the _ResponseAdapter suffix. I keep the nested LogoutAdapter and its fromJson logic unchanged, so parsing behaves the same.

I considered leaving a typealias or a forwarding object under the old name, but that keeps the misleading name alive. A clean rename is simpler. In this file only the import and the adapter() call change; name() and rootField() stay as they are. Every other reference to GraphqlDataAdapters probably needs updating too, and a project-wide search should confirm none remain. A test should parse a sample logout response through NgpLogoutMutation.adapter() and check that it yields the same Data as before.